In WaterRightActivity, the double-press-back-to-exit timer keeps its background thread alive after the page is destroyed. The flag that the timer's task clears is also not reliably seen across threads. Leaving the page should stop the timer's thread, and the back-press flag should reset dependably.

Right now WaterRightActivity arms isExit on the first back press. It then schedules timeTask on a field-level java.util.Timer to clear the flag after 2 * 1000 ms. That task runs on the Timer's own thread, but isExit is a plain boolean read on the UI thread, so the reset is not guaranteed to be visible there. Marking it volatile is the smallest fix for a single flag that one thread writes and another reads. An AtomicBoolean or a Handler post would be heavier than needed. The other activities that use the same pattern get the same volatile change.

Nothing ever cancels the Timer, so its non-daemon thread outlives the activity. It also holds a reference through the pending task. I'll override onDestroy, call super, then timer.cancel(). Once the Timer is cancelled it can't schedule again, which is fine because the activity is gone. The other activities probably need the same cleanup, except WaterCountActivity, whose Timer onDestroy already cancels, and the rest still need a look. A test should check that after the activity is destroyed the timer thread stops, and that a second press inside the window still exits.